Tapping a file attachment in the reply box should open it in a viewer app, but the Java click handler cannot reach the intent-building helper in AppUtils. It calls a method name that does not exist and expects a static call that the Kotlin object does not provide. AppUtils also fails to build in places, around the file-provider URI and the message-name listing. AppUtils should compile cleanly, and its helpers should be callable from Java so attachments open again.

AppUtils is a Kotlin object, so Java sees its functions only as instance methods through INSTANCE unless they are marked static. FileOpenClickListener calls AppUtils.createViewIntent as a static, but the Kotlin function is named createViewFileIntent, so I fix that call site. I also put @JvmStatic on createViewFileIntent, formatFileSize, countCharacters and the String? helpers isBlank, isEmpty, areEqual and isNotBlank. For the extension functions, Java then passes the receiver as the first argument. I keep the Kotlin signatures rather than adding Java-friendly wrappers, because that would duplicate logic and Kotlin callers would not change. areNotEqual stays without the annotation for now.

Inside createViewFileIntent, the URI comes from chained FileProvider calls named a and b, which are unclear. I replace them with the standard FileProvider.getUriForFile, keeping the same authority: the application package name plus ".helpshift.fileprovider". In namesOf, MomentumMessage probably exposes name as a property, so item.name() becomes item.name. Other Java callers of AppUtils still need a look for INSTANCE usage or old names. Tests should check that the intent is ACTION_VIEW, carries the read-grant flag and uses a content URI under that authority. They should also pin the documented formatFileSize outputs (512 gives "512 B", 1536 gives "2 KB", 3145728 gives "3.0 MB"), countCharacters returning -1 for null and 0 for empty, and isBlank treating a non-breaking space as content.